This utility class does not build cleanly. It names the stream-service type through a `$`-style name, `LiveStreamService$Type`, that Java source cannot resolve. It also reaches into the Compose runtime's internal `ComposerImpl` class and casts to it. The helpers, including `rememberViewStateHolder` and the stream-preset code, should compile using only the public `Composer` API and the ordinary nested-type name. Their behaviour must stay the same. This matters because other code depends on these helpers.

Right now the class imports `LiveStreamService$Type` and declares the preset's `type` local with that name. javac treats `$` as an ordinary identifier character, so it looks for a top-level class called `LiveStreamService$Type` and does not find the nested `Type` inside `LiveStreamService`. The fix is to write `LiveStreamService.Type`, which works through the `LiveStreamService` import the file already has. Swapping the import line turns it into a second, identical `LiveStreamService` import. Java accepts a repeated single-type import, so that is harmless.

`rememberViewStateHolder` casts the incoming `Composer` to `ComposerImpl`. It then calls only `consume` and `changed` on it, which I expect the public `Composer` interface already declares. Casting to `Composer` removes the dependency on the implementation class, so the `ComposerImpl` import can go. A cast to `Composer` on a value that is already a `Composer` is redundant, but it keeps the local variable's name and shape intact. I'd rather not rewrite the body. The same two renames are needed in other files that use these patterns. One of them also calls `shouldExecute` with its arguments swapped, and I need to check each call site against the real signature rather than copy one mechanically. For testing, compiling is the main check. Beyond that, `rememberViewStateHolder` should return the same holder across recompositions while the view and its state are unchanged. The preset mapping should still carry `type` through unchanged.